The location success callback in MainActivity labels its first parameter as longitude and its second as latitude, with a misspelling and a confusing local name. This makes the student location upload hard to read and easy to break. The names should match the values they hold.

Right now the override of locationSuccessResultCallBack calls its first double `lontitude` and its second `latitude`. It forwards both, in that order, to super and to `LocationUtil.bd09_To_Gps84`, and stores the result in a variable called `lontitudeLontitude`. The positions are probably fine: the first value is likely latitude, and the converter likely takes latitude first. Only the labels are wrong. That is dangerous, because anyone who "fixes" the call to match the names would swap the coordinates and upload a wrong student position.

I'll rename the parameters to `latitude, longitude` and the result to `gps84`. I'll keep the positional order of every call exactly as it is, so runtime behavior does not change. I am not reordering arguments. The `getLontitude` spelling on `LatitudeLontitude` belongs to another type, and I leave it alone. The superclass signature, and any other overrides of it, still need a look to confirm that the first argument really is latitude. A test should feed a known BD-09 point and check that the uploaded JSON's longitude and latitude fields match the expected WGS-84 values.